The vehicle synchronization screen no longer compiles against the shared toolbar activity base class, which now expects its layout, binding model id, initial start button and title to be supplied as overridden methods rather than properties. The screen should build again and still show the same layout, title and back button.

AutomaticSynchronizationActivity currently supplies contentLayoutRes, contentModelId and initialStartButtonType as overridden vals, and toolbarTitle as a val with a custom getter that calls getString. The toolbar base it extends now declares these as overridable functions, so the property overrides no longer match anything. I'll override getContentLayoutRes, getContentModelId, getInitialStartButtonType and getToolbarTitle with the same values. Keeping the properties and adding a bridge is not an option because the base decides the shape. The other activities move the same way, including AssignLegacyActivity and VerificationActivity dropping their lazy titles.

For the title, the old getter already read the string on every access. A plain function keeps that: the string resource is looked up only when the base asks for it, which should be after the activity has a Context. No caching is needed.

createViewModel and its null-intent handling stay untouched. A quick check should confirm the screen inflates the synchronization layout, binds the model, shows the localized title and starts with the back button.